Startup always points the network layer at one hard-coded API address. A base URL saved in the "url" preferences, whether chosen in the debug float window or written by a test host before startup, is ignored. Startup should honour that saved address, falling back to the current default only when none is stored.

Today the startup step initialises AppContext, DensityUtil and UserPrefs, then calls initNetwork with a fixed literal. FloatWindowManager already writes the chosen environment to the "url" preference file under "BaseUrl" when staging or production is picked, but that value is only read back by FloatWindowManager itself. It never reaches startup, so a switch does not survive a restart. A test application that starts a stub backend and writes its address under the same key would also be ignored. The simplest fix is to read "BaseUrl" from the "url" file through SharedPrefs at the point where initNetwork is called. The current literal becomes the fallback, so the behaviour with nothing stored stays the same. I'm not adding a separate config path, because the debug panel's key is already the agreed contract.

The helper classes moved to new packages, so the imports must follow. HttpManager now lives in app.client.common.http, and AppContext, FileUtils and LogUtils in app.file. SharedPrefs replaces the old helpers elsewhere too. A test should pin down two things. First, when a value is stored under url/BaseUrl before onCreate, as the stub-backed host does, startup requests go to that address. Second, with nothing stored, the old default is used.